Image loading is reached in several inconsistent ways across the modules. Some callers use getInstance().getImageLoader(), others getLoader(), imageLoader.load(...) or obtainAppComponent(), and this order package adapter uses ImageLoaderHelper.getAppComponent(). Everyone should get the app component's image loader through one shared accessor in lib.base.common.utils. That makes the code easier to follow and lets the old helper be retired.

Right now UserOrderPackageAdapter builds its item adapters from ImageLoaderHelper.getAppComponent().imageLoader(). When an order has exactly one entry, or isOrderDetail is set, it uses the vertical UserOrderItemYAdapter. Otherwise it uses the horizontal UserOrderItemXAdapter. Both branches depend on ImageLoaderHelper. The rest of the codebase reaches the loader through a mix of entry points, and I want all of them to go through BaseUtils.getAppComponent().imageLoader(). Here that means swapping the import and the two constructor arguments. The layout managers and the branch condition stay as they are.

I am keeping the loader injected into the item adapters rather than having them look it up themselves. That keeps the edit small and does not change those adapters' constructors. Other callers also need moving: the video player cover, the cart adapter and fragment, the logistics screen, the delivery address view and the region/language screen. Some of those call load(...) and have to become loadImage(...), so their signatures need a check. ImageLoaderHelper should only be removed once nothing imports it. There is little logic worth testing here. A build, plus a quick check that order item images still render in both layouts, should be enough.